The Hijri calendar code is hard to read and easy to misuse. Several names are misspelled (the shared month-name map, its fill method, and names in the calendar screen, adapter and time formatter). The method that returns a month's length is named as if it returned the day of the month. The first-weekday logic leans on bare numbers and vague temporaries, and a boolean is built with a redundant ternary. I want correct, self-describing names and readable first-weekday logic, with calendar behaviour exactly as today, so the next person doesn't misread or misuse these helpers.

HijriDateHelper keeps a public static HashMap named monthes, filled by FillMothes with the twelve Arabic month names keyed "1" to "12". getTextMonth looks the month up there and returns null for anything outside that range. GetDayOfMonth returns date.dayOfMonth().getMaximumValue(), which is the month's length, not a day within it. The comment above it admits the name is wrong, and callers like CalenderAdapter.FillDayes store the result in a local also called dayOfMonth, repeating the confusion. SetFirstDayofWeek reads Joda's day of week into temp and maps 7 to 1, otherwise adds one. The month-step methods reuse temp for the current month and set isCurrent with "cond ? true : false".

None of this is a bug. The problem is readability. I'll rename monthes to months and FillMothes to FillMonths. GetDayOfMonth becomes GetDaysInMonth, and with that name the apologetic comment isn't needed. The temporaries get names that say what they hold: jodaDayOfWeek in SetFirstDayofWeek and currentMonth in the two month-step methods. For the Sunday case, the case label becomes DateTimeConstants.SUNDAY instead of 7, so the Joda convention is visible. The assigned value should also be named, so I'll use a Sunday constant from the project's Keys class. I still need to confirm it exists there with the value 1, or add it. The default branch keeps jodaDayOfWeek + 1, since Monday through Saturday map onto 2 through 7 directly. The ternaries become the plain boolean expression.

I considered replacing the switch with arithmetic, something like (jodaDayOfWeek % 7) + 1. That yields the same values, but it hides the Sunday special case that the comment describes. I also considered turning the string-keyed map into an array indexed by month. That would change how getTextMonth behaves for out-of-range months (an exception instead of null) and is more than a rename should do. So the map stays a static HashMap<String,String>, re-created by each constructor as today. Only its name changes.

Edge cases to keep intact: rolling December into January and back still sets the month before the year, and it still relies on Joda clamping day 30 to 29 in a shorter month. isCurrent still compares only year and month. The first-weekday mapping must still give 1 for a Sunday start and 4 for a Wednesday start. Because months is a public static field and GetDaysInMonth is public, every caller has to follow the rename. CalenderAdapter's fill routine is one, and anything else touching monthes or GetDayOfMonth needs a search.

While I'm at it, the neighbouring files get the same spelling cleanup. In CalenderActivity, strCurrntElm becomes strCurrentElement and GoPrevoise becomes GoPrevious. The loop variable SelectedDay becomes CellDay, since it holds each grid cell's day, not the selection. In CalenderAdapter, obj becomes activity, FillDayes becomes FillDays, the constructor comment's typo is fixed, and the EventManager temporary is inlined. In Times, FormatedTime becomes FormattedTime. I must check that nothing outside these files calls the renamed public methods. The layout XML's onClick handlers are Prev_Click and Next_Click, so GoPrevious being private is fine.

HijriDateHelperTest should pin down that behaviour is unchanged under the new name. For 1448 month 7 day 8 it expects a first weekday of 6 and a length of 30. After SetToNextMonth it expects a first weekday of 1 (the Sunday branch) and a length of 29. I'll update its calls to GetDaysInMonth and keep those expected values the same.